The "add address" editor action always opens its wizard on the address model of whichever editor was active the first time it ran. After switching to another address configuration editor, new addresses go into the wrong model. The wizard should work on the currently active editor's model.

Right now the action creates AddAddressWizard only when the wizard field is null, so it keeps the model of the editor that was active on the first run. setActiveEditor ignores non-address editors and keeps the previous target, and run does read the current editor's AddressModel through AddressConfigurationEditorInput. It just never passes that model on once a wizard exists. Setting the wizard to null in setActiveEditor would also work, but it would rebuild the wizard on every editor activation, including switching back to the same editor. That throws away reuse for no reason.

Instead I remember the model the wizard was built for and rebuild the wizard only when the model from the editor input is a different instance. I compare by identity, not equals, because the point is which editor's model gets edited. init is still called on every run. A test should check two things: a second editor with a different model gets a wizard bound to that model, and running again on the same editor keeps the same wizard.